When the swipe list loads, every empty page makes the presenter ask for the next page at once. If the server keeps returning empty pages (no more cards), it loops with no end of requests. After one empty page is skipped, a second empty page in a row should end loading and show normally.

Right now, in the success path of getSwipeList, isRequestInProgress is cleared first. Then, if TempList is empty, the method calls itself with the same token. Nothing bounds that recursion. When the backend has run out of cards and answers every request with an empty list, the presenter requests forever. It never reaches mView.addSwipeList or mView.showContent, so the user probably sees loading that never finishes.

I'll keep a presenter field that records whether the last page was skipped as empty. An empty page is skipped only when the flag is clear, and skipping sets it. Any page that is shown, empty or not, clears it. A second empty page in a row then goes through addSwipeList and showContent like any other page and stops the chain. The flag also resets after a non-empty page, so a later single empty page is still skipped once. A test should check both cases: empty then non-empty makes two requests and shows the cards, and empty then empty makes two requests and then shows content.